The builder copy constructors in the bedrockagentcore model classes take their source object as a parameter named `x`. That single letter says nothing about the parameter's role when reading or reviewing these constructors. Give it a descriptive name so the copy logic reads clearly, with no change in behavior.

The `@PublishedApi internal` constructor on `StartBrowserSessionRequest.Builder` takes an existing `StartBrowserSessionRequest` as `x`. It assigns each property from it in turn: `browserIdentifier`, `clientToken`, `name`, `sessionTimeoutSeconds`, `traceId`, `traceParent` and `viewPort`. The comment above it warns that any newly added property must be copied here too, so people will edit this block. A name like `x` makes that harder to read than it needs to be. I am renaming the parameter to `source` and updating every reference in the body. The set of assigned properties stays exactly as it is.

`SessionSummary.Builder` has the same pattern, so it gets the same rename, and other model builders that follow it probably need a look too. The parameter is not passed in the delegating call `this()`, so the rename should be invisible to callers. Named arguments to this constructor are probably not used anywhere, but that is worth checking. Existing copy() tests should keep passing unchanged. A test that checks every property survives copy() is what catches a property that was never copied.